The monitoring UI and utility code still refers to the monitoring-library types (BuiltinTopicKey_t, RTIInstanceHandle, SequenceNumber_t, the QoS types and others) under the old top-level DDSMonitoring package. Those generated types now live in a properly namespaced package, so the monitor no longer compiles against the current library. Every reference needs to resolve to the new location, with no change in behaviour.

In DescriptionGenerator, RTIInstanceHandle is imported from DDSMonitoring. The two overloads, makeDescription and makeHtmlDescription, take a fully qualified DDSMonitoring.BuiltinTopicKey_t, convert it with BuiltinTopicKeyUtils.toDdsKey, and pass it to the DDS-key overloads. The monitoring types are now generated under com.lornevex.dds.tools.monitoring.DDS.Monitoring, so both the import and the qualified parameter types have to move. Only the names change. The delegation to toDdsKey stays exactly as it is.

I keep the fully qualified form in the method signatures and do not add an import. The unqualified name BuiltinTopicKey_t is probably the DDS key that toDdsKey returns, and importing the monitoring one would make the two overloads ambiguous. The same rename has to reach every other user of the package. That includes BuiltinTopicKeyUtils, SequenceNumberUtils, QosUtils (its leafQosType class set and the DataRepresentationQosPolicy comparison), SystemEntities, and the state and datamodels classes. I should search the whole tree for any remaining "DDSMonitoring." text, including reflection strings. A compile of the whole module is the main check. A small test that makeDescription gives the same string for a monitoring key and its toDdsKey equivalent would confirm the overloads still resolve correctly.